The address-picker wheel listeners and related address screens use opaque parameter and local names such as paramWheelView, paramInt1, paramInt2, localIntent1 and cca. This makes the cascading province/city/district logic hard to follow. Rename them to descriptive names and leave behaviour unchanged, so future fixes are easier to get right.

In CityWheelListener.onChanged, the third parameter (paramInt2) is the wheel's new index. It is passed to setupNestedWheelAdapter along with provinceWheel.getCurrentItem() so the district wheel is refilled before area, city and villages are read from CityData. With names like paramInt1 and paramInt2, a reader has to guess which one is the old value and which is the new one, and the comment has to say it outright. Renaming the parameters to wheel, oldValue and newValue makes the call read correctly without that help. The comment should then name newValue instead.

This is purely a rename, and the order of calls stays the same. ProvinceWheelListener and DistrictWheelListener get the same signature names so the three listeners match. The activity that wires them up and AddressItemClickListener get matching descriptive local names. No test should see any difference: changing the province, city or district should still produce the same area, city and villages strings as before.